Each time the tree selection adapter opens the proposal tip, it creates a pale-yellow background color for the counter tip text and never frees it. In SWT every Color holds a native graphics resource, so repeated use of proposals leaks handles. The color should be released once the tip text widget is gone.

Today the adapter builds fCounterTipText inside fProposalTipShell and passes `new Color(Display.getDefault(), new RGB(255, 255, 225))` straight into setBackground. Nothing keeps a reference, so nothing can ever dispose it. SWT does not garbage-collect colors, and this path probably runs every time the tip is shown, so one native color leaks per showing.

The widget that uses the color is the right owner, so I'll keep the color in a final local and add a DisposeListener on fCounterTipText that disposes it. That covers every way the tip goes away, because disposing the shell disposes its children. I could instead use a system color or a shared registry color. But this cream tone is not a guaranteed system color, and I don't want to add a field or make the shell-closing code track it. A test should confirm that after the tip shell is disposed the color reports isDisposed() true, and that the background still shows correctly while the tip is open.